Every Robolectric test class in the app's tests repeats the same boilerplate. Each one names the application class, turns on lazy application loading and calls SoLoader's test mode in its setup. That is easy to forget in a new test, and state can leak between tests. Tests should get a properly prepared application automatically, with no per-class setup.

Right now each test class, AccountPresentersTest among them, is annotated with @Config(application = HiRoadApplication.class) and @LazyApplication(LazyLoad.ON), and it calls SoLoader.setInTestMode() in setUp or at the start of a test. Some classes also import HiRoadApplication only for that annotation. The SoLoader call has to run before Fresco initialises, and with a lazy application that ordering depends on when the test first touches the app. Dexter's static instance also probably survives from one test's application to the next.

Robolectric picks a class named "Test" plus the manifest's application name from the same package when one is on the test class path. So I'm adding TestHiRoadApplication to the test sources. Its onCreate sets SoLoader to test mode, clears Dexter's instance, runs the real onCreate, and then re-initialises Fresco with native code disabled, because the default native memory needs a library Robolectric doesn't provide. That is more reliable than a shared base class or a rule, because it runs on every application creation, including the eager one. The annotations, the SoLoader calls and the now-unused imports then come out of every test class. Casting RuntimeEnvironment.getApplication() to HiRoadApplication still works because the test app extends it. The existing tests should keep passing unchanged, and a test that builds an activity with images would confirm that Fresco comes up.